The content view screen and its sibling activities do not compile cleanly now that several helpers report nullability honestly. Shared-preference string reads may return null, timestamp comment fields may be null, and view lookups are nullable. Each screen should handle these without crashing, skipping unusable comments and falling back to empty strings where a value is missing.

Right now `getUserName` in ContentViewActivity assigns `AppSharedPreference.readString(this, "user_email", "")` straight to `userName`. This is probably a non-null String, so a nullable return type no longer fits. The video comment loop puts `comment.commentAddedOn` and `comment.comments` into a `HashMap<Int, String>` and an `ArrayList<Int>`, and both fields can now be null. The toolbar title lookup through `findViewById<TextView>` also yields a nullable view.

For the preference read I default to an empty string with `orEmpty()`, matching the other activities. In the comment loop, a comment with no `commentAddedOn` has no position on the progress bar, so I skip it with `continue` and do not invent a second. Missing comment text becomes empty. For the toolbar title I use `!!`, because the layout must contain `toolbar_title`, and a missing view should fail loudly. The same pattern applies in DocumentLaunch, AssessmentLaunch, Favourites, GeProfile, GeSignup, CatalogInfo and GradeAssessment. A test should feed a comment with a null timestamp and check that it appears in neither `progressList` nor `commentMap`.